The animation handler refers to the screen's handler as `scanHandler`, but the screen's animation handler field is being named `handler`, and the click listener that starts the loop is moving to it too. The frame loop must keep rescheduling and stopping on one consistent handler so attendance scanning still animates and stops correctly.

In mode 0, AnimationSaveHandler reposts message 0 to `screen.scanHandler` after 50 ms, which drives the roughly 20 fps, 24-frame cycle. In the stop branch it cancels Bluetooth discovery, removes message 0 from `screen.scanHandler` to end that loop, and then restores the idle state when `stateFlag` is 0. The screen's field is being named `handler`, and BluetoothScanClickListener is switching its initial post to `activity.handler`. If this class kept the old name, it would no longer compile. If it went on referring to a different handler, the stop branch would remove messages from an object that never receives the loop's messages.

So I point both the repost and the `removeMessages(0)` call at `screen.handler`. Nothing else in the flow changes. A test should start a scan and check that frames advance on `handler`, then trigger the stop path. After that, no message 0 should remain pending on `handler`, and the idle image should come back when `stateFlag` is 0.